Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils and call every child lookup through that alias. The alias hides which library class is doing the work. Someone reading a bind routine sees ViewUtils.findChildViewById, can easily take it for a project utility, and has to go back to the imports to find out it is the ViewBindings helper. We want these fragments to refer to the class by its real name, so the lookups read plainly and match the rest of the codebase. Binding behaviour must stay exactly as it is today.

Today this fragment's bind routine looks up each required child in a fixed order. It starts with btnSalesPersonSubmit, then the two EditTexts, the login toggle ImageView, the AppBarView toolbar, the two TextViews and viewToggleClick. Before each lookup it sets missingId, so a failure reports the first view that is missing. Every lookup goes through ViewUtils.findChildViewById, and ViewUtils is just an import alias for androidx.viewbinding.ViewBindings. Functionally nothing is wrong. The problem is only in how the code reads: the alias looks like a project-local helper and hides that this is the standard ViewBinding lookup.

The simplest fix is to import ViewBindings under its own name and replace the qualifier at each call site. I considered keeping the alias and only adding a comment, or wrapping the lookup in a project helper. A comment still leaves every call site misleading. A wrapper adds a layer around a call that is already a single static helper. Using the real name costs nothing and makes the code self-describing. I leave the type arguments, the order of the lookups and the missingId bookkeeping exactly as they are, so behaviour cannot change.

One edge case is a name clash. If anything else in this file were already called ViewBindings, dropping the alias would shadow it or create an ambiguity. I need to check the imports and the file body. The same check applies to the other fragments that use this alias, including EloadRechargeTabFragment, EloadSubmitFragment and SalesOrderFragment. Those files mostly use a cast style instead of type arguments, and EloadSubmitFragment also looks up children of a nested view, cseView. All of them need the same rename, or the codebase ends up half-converted. I will search the project for every remaining "as ViewUtils" import and every ViewUtils. qualifier so none are left behind.

The compiler is the main safeguard here. Any call site I miss will fail to resolve once the alias import is gone, so a clean build proves the rename is complete in every touched file. I should still grep for a stray ViewUtils in files I did not touch, since one might resolve to some other class.

On testing, there is no new logic to cover. Any existing binding tests should pass unchanged. If a test exists or is added for this fragment, it should pin down two things. A layout with every required id binds successfully and returns the ConstraintLayout root. A layout missing one id fails and reports that id's resource name. That confirms the lookup order and the missingId reporting are the same as before.